The same five-boolean edge/inset binding adapter is reached under many different names across the generated binding classes: applyFlags, applyInsets, applyWindowInsets, bindView, configureViewSides. That makes the call sites hard to read and to keep consistent. Every binding should call it through one descriptive name.

In AppBarBinding, the full-rebind branch guarded by 0x80 sets the header button text and click listener. It then calls applyFlags on titleText with false, true, false, false, false. Other bindings make the same call with the same argument shape, a view plus five positional booleans, under other names: applyInsets, applyWindowInsets, bindView, configureViewSides. One call in RecyclerScreenBinding2 passes true, true, false, false, false. I'm settling on setEdgeFlagsDetailed as the single name. It says what the call does, and it stays distinct from the simpler adapters. In the same pass, setMessage becomes setResolvedText and setCompoundDrawables becomes setCompoundDrawablesTinted.

This is purely a rename. The arguments, their order and the dirty-flag guard stay as they are. The adapter class must expose the new method names, and every binding must switch at once, or compilation breaks. That includes bindings beyond the ones I touch directly, which still need a check. A test should confirm that titleText receives the same edge flags on a full rebind as before.